The greenDAO persistence classes in the javabean package (RaterDao, DaoSession and DaoMaster) spell out every greenDAO type by its full package path, in signatures, field declarations and superclass clauses. That makes them noisy to read and hard to review, and it differs from ordinary Java style in the rest of the package. Please tidy these classes so they refer to greenDAO types by simple name. Behaviour, table definitions and the public signatures as seen by callers must stay exactly the same.

RaterDao extends org.greenrobot.greendao.AbstractDao<Rater, Long> and writes out org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement in full inside the constructor, createTable, dropTable and bindValues. It already imports org.greenrobot.greendao.Property normally, so the style is mixed. DaoSession and DaoMaster have the same pattern: DaoConfig, Database, IdentityScopeType, AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase are all qualified in place. Nothing is broken. The classes are just hard to scan.

My plan is to add explicit single-type imports for each greenDAO type and replace the qualified uses with simple names. I prefer single-type imports over a wildcard such as org.greenrobot.greendao.* because the types come from several subpackages, and a wildcard would not reach those anyway. Explicit imports also keep the dependencies visible. The resolved types do not change, so overrides like bindValues(DatabaseStatement, Rater) still match the AbstractDao signature, and the bytecode should be the same. One edge case is a clash. RaterDao still imports android.database.sqlite.SQLiteStatement, and DaoMaster uses android's SQLiteDatabase. Neither shares a simple name with the imported greenDAO types, so no ambiguity arises. I should still check the rest of each file for any other class named Database or DaoConfig.

All three files need the same treatment so the package stays consistent. DaoSession's constructor map type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and DaoMaster's newSession methods use IdentityScopeType directly. No test can pin down a pure rename. A clean compile plus the existing create, insert and query paths against RATER still working is the check that matters.